In the broadcast receiver that reports the last incoming, outgoing and missed call dates, each formatted date is copied into a throwaway StringBuilder and a temporary variable before it is stored. This is redundant and clutters three near-identical blocks. Please tidy this up so each date string is assigned directly, with the output text left exactly as it is today.

Today, for each of the three cursors (iCursor, oCursor, mCursor), the code reads CallLog.Calls.DATE as text, parses it with Long.valueOf into a Date, and formats it with a SimpleDateFormat built from dateformat. It stores the result in a local formatedDate, then wraps it in a new StringBuilder, appends it once and calls toString. Appending a single String and converting back yields an equal string, so the StringBuilder and the temporary do nothing. The fix is to assign sdf.format(...) straight to iDate, oDate and mDate. I could instead pull the three blocks into one helper taking a cursor, which the repetition invites, but that is a bigger restructuring than this cleanup needs. I'm keeping the scope to the redundant copy.

Edge cases stay as they are. The "Not Found" default still applies when a cursor yields nothing. The parsing path is untouched, so a bad DATE value fails the same way it did before. Nothing else needs to change because the variable names and types are the same. A test would check that the report text, including lines like "IN: 3 - date" and "Not Found" entries, is identical for a fixed timestamp and format before and after the change.